The custom scroll widgets get their listener interfaces from a loose `listeners` package. Method names there are inconsistent: `onScrolled`, `onScrollViewChanged`, and an unclear `T()` in the recycler view. These listeners should live under the app's own packages and share one clear `onScrollChanged` naming, so the scroll callbacks are easy to find and follow.

Right now `CustomHorizontalScrollView` imports `listeners.ScrollListener` and calls `onScrolled` from its `onScrollChanged` override, passing `getScrollX()` and 0 after super runs. `CustomRecyclerView` does the same through a method named `T()`, passing 0 and `computeVerticalScrollOffset()`. I am moving the interface to `app.widget.ScrollListener` with one method, `onScrollChanged(ViewGroup, int, int)`. I am also renaming `T()` to a proper `onScrolled(int dx, int dy)` override.

I am not reusing `onScrolled` as the listener method name. `RecyclerView` already has its own `onScrolled`, and a separate `common.ScrollListener` extends `RecyclerView.OnScrollListener`, so a distinct name keeps those apart. The behaviour stays the same: x only for the horizontal view, y only for the recycler view, still null-checked. `ImageToActionBarScrollView` moves to `app.listener.ActionBarScrollListener` the same way. Every implementer of the old interfaces probably needs its method renamed, so those still need a look. A test should check that scrolling the horizontal view reports (scrollX, 0) to the listener.